When the retry control is tapped, the detail reload can start before the statement send has finished. The reload may then come back without the just-sent statement. Retry should behave like the other submit paths, where the reload happens only after the send completes.

Right now RetryClickListener cancels any pending sendCommentTask and builds a new SendCommentTask with flag 1 and a null comment. It then builds a LoadDetailTask and starts both on AsyncTask.THREAD_POOL_EXECUTOR. On that pool they run concurrently, so the reload does not wait for the send and either one may finish first. The refreshed detail can therefore miss the new statement. The comment-click and confirm-submit listeners are getting the same fix, and their comments spell out this ordering problem.

Putting both tasks on AsyncTask.SERIAL_EXECUTOR is the smallest way to get "send, then reload." It needs no callback from the send's completion and matches the sibling listeners. The cost is that other SERIAL_EXECUTOR work anywhere in the process can delay these tasks, which is probably acceptable. It still needs a check whether a cancelled send still holds up the queue. A test should confirm that LoadDetailTask's background work starts only after SendCommentTask's completes.